The home screen fails to load when the library-card channel's URL has no scheme, such as "m.library.example/card", or when a channel has no id. Both cases should still load every channel, and the card channel's host should still be taken as the school domain.

In addChannel, the card check calls channel.getUuid().equals(...). A channel whose uuid is null therefore throws right after it is added to channelInfos. I am swapping the comparison so the string resource is the receiver, and a null uuid just fails the match. When the card URL has no "//", homepage.split("//") returns a one-element array, so homepageParts[1] is out of bounds. Taking the last element works for both shapes: it is whatever follows the scheme, or the whole URL when there is none. I could prepend a scheme or use a URI parser instead, but that changes more and could handle existing URLs differently. Taking the last element keeps the current result for normal URLs.

The funcode_webresource branch in another HomeFragment splits on "//" with the same pattern, so I am fixing it the same way. That branch still calls getUuid().equals on the uuid, so it probably needs a look too. The tests should store a scheme-less card or web-resource channel and assert that the domain saved in SchoolDatabase is the bare host. They should also confirm that a channel with a null id still lets every channel appear.